In DoctorViewModel.trackChangeType, the local that holds the "online"/"offline" analytics label is called `str`. The name says nothing about what the value is for, so it is hard to follow where the value goes. I'd like a descriptive name that matches its role as the event label, with no change in behaviour.

Right now trackChangeType(row) sets a local `str` to "online" when row is true and "offline" otherwise. Its only use is as the value under the "eventlabel" key in the map passed to DoctorCardAnalytics. The name `str` gives only the type, so someone reading the map has to go back up to see what it holds. Naming it `eventLabel` makes it match the analytics key it fills.

This is a local rename only. The string values, the map keys, and the other entries (doctor_id via positiveOrNull, doctor_card_subpage, card_type) stay as they are. I could also rename `act` and `anAnalytics`, which are just as vague, but I'm leaving them for now to keep this narrow. No test should need to change. Any existing test of the emitted "eventlabel" value for both states of row should still pass without edits.